The chat screen's message list is moving onto the message list adapter, but the adapter reads session parameters and message times through accessors that do not match what the session helper and message items offer. Unsupported message types should get the unknown view, and time stamps should follow each message's timestamp.

Today the adapter takes the session parameters from SessionHelper through getParams() and uses them to send message types the session does not support to view type 18. It decides whether to show a time stamp by comparing getCreatedAt() of a message and of the one before it. These calls probably do not match the real API. The helper exposes its parameters as getSessionParams(), and the message item's timestamp accessor is getSts(). Since the session fragment is switching to this adapter over the MsgPresenter's messages, both calls have to line up. I rename the calls and leave the logic alone rather than add wrapper methods.

The null guard on sessionHelper stays, so a missing helper still skips the support check. The gap rule stays strictly greater than 180000 ms. A test should pin that a 180000 ms gap shows no stamp and 180001 ms does, using getSts() values. It should check that the first message, or one after a null entry, always shows a stamp. It should also check that an unsupported type maps to view type 18. Whether getSts() is in milliseconds still needs a look.